The binding holder constructors, MainNavigationBinding among them, take the project's own bindingcore.BindingComponent. Generated binding implementations that pass the standard androidx DataBindingComponent don't line up with this. The constructors should accept DataBindingComponent so every binding class agrees on the standard component type.

Right now MainNavigationBinding's constructor takes a bindingcore.BindingComponent as its first argument. It passes that argument up to bindingcore.BindingHolder along with the root view and 0. The other binding holders in this package follow the same pattern: ContainerHostBinding, ProgressListBinding, RadioRowBinding, DialogBinding and the rest. So the fix has to be applied uniformly. Changing one class alone would leave callers handling two different component types. In each file I'm switching the parameter type to androidx.databinding.DataBindingComponent and adding the import. The parameter names, the view parameters, their order and the field assignments stay as they are.

The super call still hands the component to BindingHolder. I need to check that BindingHolder's constructor accepts a DataBindingComponent, since that may require a change there too. I also need to check that any Impl subclasses and factory code pass the matching type. The existing javadoc warning is still true: group and group1 are both Group, so swapping them still compiles without error. A test should build each binding with a DataBindingComponent, or with null, and confirm that every field still points at the view it was given.